When loading data on this screen fails with a network error, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user is never told. A failed request should stop the spinner, keep paging consistent, and show the same error toast that an empty response already shows.

Right now the `onError` callback of the request is empty. Only the success path with a null body shows the "数据读取错误，请关闭后重新打开!" toast. A network failure or exception leaves `refreshLayout` stuck in its refreshing or loading-more state. `pageNumber` has probably already been incremented before a load-more request, so after a failure the next load-more would skip a page. My fix is to do the cleanup inside `onError`. I decrement `pageNumber` only when it is greater than 1, so a failed first page never drops to 0. I call both `finishLoadMore` and `finishRefresh`, because I don't track which action triggered the call and finishing the idle one should be harmless. I guard against a null `refreshLayout` in case the view is gone. Then I show the existing toast text.

The comment in the success branch says only a null body shows the toast. That is no longer true, so I drop the "Only". A test should check that after a simulated network error the spinners stop, `pageNumber` goes back down by one only when it was above 1, and the toast appears.